The SharedPreferences extension helpers and the email check used to live in several packages: `core.data.extensions`, `internal.data.extensions`, and `core.common.extensions`. They are being consolidated into one `com.melvinia.beacon.core.extensions` package. The Beacon datastore still imports them from the old location, so it no longer compiles against the consolidated module. It should use the single shared location and keep its current behaviour unchanged. That behaviour covers default string reads, email validation, URL sanitising of special attributes, and the config reset that runs on an SDK upgrade.

The datastore imports `getStringOrDefault`, `getStringOrEmpty` and `isValidEmail` from `com.melvinia.beacon.core.data.extensions`. Other stores are moving those helpers to `com.melvinia.beacon.core.extensions`, so I switch the three imports to match. Renaming or aliasing the functions locally would just leave another copy that can drift. I still need to check that every call site in this file uses them in a form the new definitions accept. In the message reducer, `isValidEmail` is now called as an extension on the string.

Two accessors also have to follow how their targets are now declared. Right now the default sanitizer is built through `UrlValidatorProvider.createUrlValidator()`. The upgrade hook goes through `UpgradeChecker.instance.runIfUpgraded`. From here, the provider is reached through a static `INSTANCE`, and `UpgradeChecker` is called directly, so the calls become `UrlValidatorProvider.INSTANCE.createUrlValidator()` and `UpgradeChecker.runIfUpgraded(...)`. Elsewhere, `sLocationHelper` is getting the same `INSTANCE` treatment. I leave the upgrade semantics alone. The callback still runs only when `UpgradeChecker` treats the stored and current versions as an upgrade, and a fresh install still reads `SdkVersion.DEFAULT` as the previous version. I am not changing the argument order (stored version first, then `currentSdkVersion`).

The main risk is a quiet change in behaviour behind the moved helpers. For example, `getStringOrDefault` returning empty instead of the default would break things, and `ChatPrefsStore` passed a default to `getStringOrEmpty` rather than calling `getStringOrDefault`. Tests should check three things. First, a missing key returns the supplied default. Second, an invalid email is rejected. Third, `sdkUpgradeCallback.initialize` fires once on a version change and not when the versions are equal.